In the patient questionnaire survey form, and the same way in several sibling task forms, two things go wrong. First, when editing a record that has already loaded, a failed submit swaps the whole form for an error view, and the user loses the page they were working on. Second, a rejected location fix (a non-positive coordinate or an empty description) still overwrites the stored latitude and longitude. A later submit can then send 0 or negative coordinates. After the detail has loaded, a submit failure should only show a toast. Stored coordinates should change only on a valid fix.

Today `showError` checks only `isEditing`. That flag says we opened an existing record. It does not say whether the detail load is still pending, so every error in edit mode goes to `showErrorView` on the scroll view. That is right when the detail request fails, because there is nothing to show. It is wrong for a submit failure after `taskDetails` has been filled. I'll narrow the condition to `isEditing && taskDetails.isEmpty()`. That uses the loaded detail data as the signal, with no new flag. I assume `taskDetails` is non-null and is populated only once the detail response arrives; I should confirm that where it is declared and filled. If a loaded record can have an empty detail list, it would still fall back to the error view.

In the location listener, `latitude` and `longitude` are assigned straight from the `BDLocation` before the validity check against `DEFAULT_VALUE` and the description. A rejected fix restarts the service but leaves the bad values in the fields. I'll read into locals `lat` and `lng`, validate those, and copy them to the fields only in the success branch, just before `ViewUtils.moveToLocation`. That way a rejected fix keeps the previous good coordinates, or the initial ones if none has arrived yet.

The same two edits belong in the other task fragments that share this pattern. Those include the visits service, terminal maintenance, hospital research and the original questionnaire fragments; the hospital research and original questionnaire fragments name their detail collections differently. Tests should check two things. A submit error after the detail loads gives a toast and keeps the form. A detail-load error still shows the error view. A fix with a non-positive latitude leaves the stored coordinates unchanged.